The privilege chooser screen still reports its "SubmitPrivilegesBtn" event through the old app.analytics event class. Other screens are moving to the newer analytics event type, and this screen should report the same event, with the chosen privilege type attached, through that type.

Right now onAddAllowed builds an app.analytics.AnalyticsEvent with the code 13. It attaches the profile type name under "PrivilegeType" with setString and then passes the event to analytics.trackEvent. The need is a migration to the newer event class, analytics.AnalyticsEvent2. That class sets properties with put, not setString. I can rename the import to AnalyticsEvent with an alias, so the constructor call and the rest of the file stay as they are. Only the property setter has to change. Renaming every use would give a wider edit for no gain.

I still need to check that trackEvent accepts the new type. I also need to check that AnalyticsEvent2 takes an Int constructor argument with the same meaning, and that put with a String value keeps the same key. Other uses of AnalyticsEvent in this file, if there are any, need a look too.

A test should pin down that tapping submit tracks "SubmitPrivilegesBtn" with PrivilegeType equal to profileType.name. It should do this before the check on the current profile runs.